The system-jobs test for the scanner (job 91) stops once the album picker opens, so nothing shows that a picture picked there is really decoded. The profile avatar's "from the album" path (job 92) has no test at all. Both gaps exist because the test device's gallery has been empty, so there was nothing to pick. Now that a run can put pictures in the device's media store, I want both jobs covered end to end. Scanning a picture of another user's QR code from the album should open that user's profile. An avatar chosen from the album should be cropped, uploaded, and shown.

Today the job 91 test signs in, finds the view with id ll_scan by walking the decor view with a predicate, clicks it, waits for ScanXNewActivity, and clicks getTvEnd. It then asserts only that an ImagePickerActivity comes to the front. That proves the album entry is wired up and nothing more. The picker had no pictures to show, because the device had no media store to read from. The device setup now registers a media store provider and offers addPicture, which writes a PNG under DCIM/Camera and inserts its row. That lets me drive the real flow rather than stop at the picker.

For the scanner, the picture should be what bob's own app would draw. I sign bob up as a Peer and ask the server for user/qrCodeTime to get the timestamp. I build the payload with Utils.Base64EncryptionStr("user", bob's uid, time) and render it with QRCodeActivity.generateQRCode. Using the app's own encoder and payload builder avoids hand-writing a format that could drift from what the scanner expects. The picture has to be in the gallery before login, so the picker finds it when it queries. After the tap, the job is done when FriendDetailActivity is in front. I pin down its CONTACT_USER_ID extra equal to bob's uid, so it is bob's profile and not just any profile.

For the avatar, I add a plain blue 120 by 90 bitmap. Then I tap ivStart to reach the profile hub, rl_head for the avatar row, and empty_chat, which is the "from the album" option. After the pick, uCrop's UCropActivity should appear, and I tap its menu_crop action. The finish condition is MineInfoActivity in front with a non-empty avatar in UCManager's user info. I also assert that this avatar equals what the server reports from user/userInfo for the signed-in user. That proves the upload really happened and did not just change local state.

Both tests go through the same picker step. I factor it into a small helper that waits for ImagePickerActivity, takes the rv_main_images grid, and waits until it has exactly one child. Each test puts exactly one picture in the gallery, so one child means the query has come back. The helper then taps that child. With cropping on, the picker returns at once on a single tap, and there is no separate confirm button, so no extra step is needed. The old predicate-walk-and-performClick style gives way to the Taps helpers (Taps.id, Taps.tap), which match how the other system-job tests drive the UI. This file needs imports for Bitmap, Color, TextUtils, RecyclerView, the three activities, UCManager, Utils, and UCropActivity.

One edge case is timing. The grid count and the final conditions are all waited on with runUntil rather than checked once, because the media query, the decode, and the upload are asynchronous. I also need to check that the scanner's album decode handles a PNG straight from generateQRCode with no margin trouble. It is drawn without a logo, since false is passed.

The old test is renamed to describe the outcome. The beep-sound remark leaves its comment, because the new test does not exercise it. The tests must show that each picked picture is consumed all the way through: a QR picture opens bob's profile, and an avatar picture is cropped, uploaded, and matched on the server.